The first-run setup screen for user info still copies the legacy greenDAO data through the old database helper and the old importer entry points. Those no longer line up with how the sync side now reads the legacy database and feeds rows into Realm. The sync presenter has already moved on, so the two migration paths disagree about which table goes to which importer. Every legacy table this screen migrates, including the user, steps, heart, blood, sleep and sport tables, should reach the same importers the sync presenter uses, so that a user's history comes across intact.

Right now InitUserInfoActivity imports DBHelper from app.health.core.feature.sync.db. It walks a long list of DAOs: userInfoDao, activityDao, measureDao, zhecgHeartRateDao, heartRate2502Dao, ecgDao, heartbeatDao, bandDataDao, bandSleepDao and bandActivityDao, along with several others. For each DAO it lists the rows, some filtered on History or Subsection, and when the list is not empty, hands it to a DataImporter method such as importUserInfo, importActivity, importMeasurements or importBandActivity. All of it sits between the "数据同步开始 start" and "数据同步完成 end" log lines.

The sync side now uses a single DBHelper in app.sync.presenter.db. It opens health.db once and only reads it in order to copy rows into Realm. Its fields are named after the record types they return: userDao, deviceInfoDao, stepsRecordDao, bleStepsDao, steps2502Dao, zhecgHeartDao, heartRateDataDao, sportStatsDao, fitCloudStepsRecordDao and fitCloudSleepRecordDao. SyncPresenterImpl already reads heartRateDao as AlphaHeartRate rows and passes them to importHeartRateRecords. Because this activity still names the old accessors and importer methods, it is out of step with that helper. The fix is to repoint it: switch the import to app.sync.presenter.db.DBHelper, then change each query to the matching new field and each call to the matching *Records importer.

I prefer this to keeping the old helper alive or adding alias fields to the new one. Two helpers over the same health.db would mean two places to keep in sync, and the presenter and this screen would drift apart again. Several mappings are not one-to-one renames, so I need to be careful with them. The table the activity called heartRate2502Dao becomes steps2502Dao feeding importSteps2502Records. activityDao becomes stepsRecordDao, measureDao becomes deviceInfoDao, ecgDao becomes heartRateDataDao, and heartbeatDao becomes bleStepsDao. The band DAOs become the FitCloud steps and sleep record DAOs and sportStatsDao. heartRateDao, bloodPressureDao, bloodOxygenDao, zhecgSleepDao and sleepDao keep their names, and only their importer calls gain the Records suffix. The filtered FitCloud sleep query now goes to importFitCloudSleepData, which keeps it separate from the later full read.

The awkward cases are the two blocks that do more than import. For both the ZHECG heart table and the 2502 table, each row is also saved through HealthDataManager. The ZHECG block passes 0 for the two arguments before the reading, and the 2502 block uses bmp as the reading. Once the source DAO changes, the element type inside those forEach loops changes too. I still need to check that the zhecgHeartDao rows and the steps2502Dao rows expose the fields those loops read. That matters most for bmp, since the table is now named for steps. The double read of the FitCloud sleep table is intentional: fitCloudSleepRecordDao is the same FitCloudSleepDao, read once filtered and once whole. I keep both reads and do not merge them.

Beyond this activity, the DataImporter methods need the new names, with parameter types matching the new DAOs. I should also search for any remaining references to the old helper package, because other callers will break once it goes away. The unchanged filtered queries on FitCloudStepsDao, ZHECGStepsDao, StepsCDao, StepsDao and Steps2503Dao still use History or Subsection as before, so their behaviour should stay the same.

A test should seed a health.db with rows in each table and run the migration. It should then check that each table's rows reach the importer for that record type, in particular that the 2502 and ZHECG heart rows are both imported and saved through HealthDataManager. It should also check that empty tables trigger no import, and that the filtered and whole FitCloud sleep reads each happen once.